The time fields in the day screen are identified by a tag: a field name, optionally followed by a card number. Both reading a time and storing a picked time split that tag apart with the same hand-written, copy-pasted logic. I want that parsing done in one place, so that the two paths cannot drift apart, while the behaviour for every existing tag stays exactly the same.

Right now getTime and setTime in DayViewModel each strip trailing digits from the tag with a regex to get the field name. They then compare lengths and parse the leftover suffix as the card index, falling back to 0 when there is no suffix. The two copies are identical today, but any fix to one (say, a new tag format) could easily miss the other. I'll pull this into two small private static helpers. fieldName does the regex strip. cardIndex takes the substring after the field name and returns 0 if it is empty, otherwise parses it. Checking for an empty suffix reads more directly than the current length comparison, and it gives the same result.

The semantics must not move. "wake_up_edit_text" still maps to index 0, and something like "wake_up_edit_text2" to field "wake_up_edit_text" and index 2. A digit suffix too long for an int still throws NumberFormatException, as it does now. getTime can switch on fieldName(tag) directly, and setTime keeps a local field for its own switch inside the edit lambda. A unit test should pin down both helpers on tags with and without a numeric suffix, so the switch keys keep matching. The fragment tweaks I'm making alongside are unrelated tidying.